The user details screen's view model is built on a shared base class whose type and hook methods have single-letter or otherwise unclear names. Reading it means remembering which letter sets state, which resets to initial, which launches work, and which sends a navigation event. The base should be usable through descriptive names so this screen, and the sibling screens on the same base, are readable and safe to maintain. Behaviour must not change.

Today UserDetailsViewModel extends zx1 with ViewState and NavigationEvent as type arguments. It overrides H, I and L to return ErrorState, LoadingState and ContentState. displayData either pushes ActivationRequired for cachedData through Q, or calls loadActivationData, which runs the use case inside O. A non-null result is cached and pushed with Q. A null result calls P and leaves the cache empty, so the next displayData call loads again. navigateBack sends NavigateBack through R. None of these names says what it does, and that is the whole problem.

I am switching to the descriptively named base class and its hooks. Each override keeps returning the state it returns now, so this is a pure naming change. The new names are initialState, idleState and loadingState for the overrides, launchJob for starting the load, resetState for pushing a state, initState for the empty-result path, and publishValue for navigation. launchJob has to be imported separately, since it is probably a top-level helper. This class already lists ViewState before NavigationEvent, so no type arguments need reordering. Some sibling view models list them the other way round and do need swapping. Those siblings, such as SetupCompleteViewModel and ContactFormViewModel, have to move to the same names, or the shared base stops compiling for them. Tests should confirm three things. A cached load skips the use case. A null result leads to the initial state and a reload on the next call. navigateBack still emits NavigateBack.